The album screen tests still look up cloud files by IDs in the old "F1001A01-02" style. Cloud file IDs now take a purely numeric form, such as "1001010002", so these lookups no longer match what the fake server holds and what the app puts into share links. The rename, delete and share tests need to use the new ID form, so they go on checking real behaviour instead of failing on a format mismatch.

In AlbumTest, the rename test waits for cloudFile("F1001A01-02") to report the new name "Porch at night". The delete test waits for cloudFile("F1001A01-01") to return null and for "00:12" to leave the visible texts. The share test expects the send intent's EXTRA_TEXT to be server.getUrl() plus "/share/file/F1001A01-01/Front+Door+delivery.mp4". All of these embed the old lettered, hyphenated ID. File IDs are now numeric. The mapping I read from the pairs is that "F1001A01-02" becomes "1001010002" and "-01" becomes "1001010001": the letters and hyphen are dropped and the file index is padded to four digits. That is probably how the fixture or fake server now builds IDs. I still need to check the seeding code to confirm it before relying on it.

The fix I'm choosing is to change only the literal IDs. Each waitUntil, each assertion and the expected share URL keep their current shape, so the tests still prove the same things: the rename reaches the cloud, the delete removes the file on the cloud and from the list while "00:08" stays, and the share link is built from the file's ID and name. I'll avoid adding a helper to derive IDs, because hardcoded values keep the expected format fixed in place. If the ID scheme changed again by accident, these tests would catch it. Other screen tests that use the old form probably need the same update, so I should search the project for "F1001A" and fix any remaining matches.